In ClienteSello, a failed call to the sealing web service still leaves an empty "documentoCompulsado" temp PDF on disk, and another method can exit without closing its output stream `salida`. Both leak resources over time, so failures should leave no files and the stream should always close.

Right now the method that builds a `SellarWSProxy` creates the temp file with `File.createTempFile` first. It then passes `ws.getDocumentoSellado(documentoDto, decoradores)` straight into `FileUtils.writeByteArrayToFile`. The arguments are evaluated before the write, so if the service throws, the empty file already exists and nothing removes it. I could wrap this in a try/catch that deletes the file on error. It is simpler to call the service first, keep the bytes in a local, and only then create and write the file. Then an exception from the service never touches the filesystem. A write failure after creation can still leave a partial file, but that is a separate and rarer case.

In the later method, `salida` is opened inside a try that catches `FileNotFoundException` but never closes it on every path. I'll add a finally with `IOUtils.closeQuietly(salida)`, which tolerates null, and import `IOUtils`. A test should mock the proxy to throw and assert that no new temp file appears.